In the incident form, going back a few steps and then pressing Next again loses answers. Whatever a later step saved, such as the first-aid checkboxes, gets overwritten with older data. Also, if no patient details have been saved yet, the incident step comes up empty. Moving back and forth through the steps should keep the latest answers, and this step should always show its form.

Right now `savedInstancePrefsAll` is fetched only in `onCreate`, which runs once per fragment instance. When the user goes back and this step's view is rebuilt from the back stack, `onCreate` probably does not run again. `onActivityCreated` then edits a stale copy of the whole preferences object, and Next later persists it. When Next saves that copy, it writes back old values for sections that later steps changed, first-aid details among them. Separately, the form-building code reads `patient_details` with `getJSONObject`. That throws when the key is absent, and the catch skips building the form, so the user sees an empty form.

I can't simply drop the `onCreate` load, because the form building needs the object before `onActivityCreated` runs. So I will keep that load and re-fetch in `onActivityCreated` too, so that the in-memory object the `option_name` edit touches is fresh before Next persists it. For patient details I will switch to `optJSONObject`. `patient_data` can then be null, and the code that reads it still needs a look to confirm it copes with that. A test should fill in patient details and walk forward to first aid, tick a box, and go back twice and forward again, expecting the box still ticked. It should then untick it and confirm the saved `first_aid_details` entry becomes an empty array.